The app's start-up leaves several pieces unset. Toasts are never initialised. The shared HTTP client is never built against the configured backend host. The version values that web pages, the user agent and request headers read are never filled in. The page-state system that fragments use to switch between loading, error, retry and empty screens is never configured. As a result, requests, toasts, version reporting and page states either fail or carry empty values. All of these should be ready at launch: toasts at attach, and the rest once the privacy policy is agreed.

Right now AppLifecycle initialises MMKV in onAppAttach. In onAppCreate it registers the ARouter route tables, calls ARouter.init and starts Koin with DiModules.allModules. Then the start-up data is loaded. Nothing sets up Toaster or LoadSir. Nothing fills DeviceInfo.versionName or versionCode, which the JS bridge, the web view user agents and CommonParamsInterceptor now read. Nothing builds the Retrofit client through ApiHost, so the interceptors and WebLinks.baseUrl are probably never wired.

Toaster can start in onAppAttach next to MMKV because it only needs the application. I pass BaseApplication.instance there rather than baseContext. That assumes the instance is already assigned by attach time, and I still need to check that. Everything else goes in onAppCreate, after consent. That includes the host choice: ApiHost reads MMKV "api_base_url" and "domain", and MMKV is ready by then.

registerRouteTables already calls getPackageInfo to stamp the ARouter cache with the version. Rather than query the package manager twice, I fetch the PackageInfo once in onAppCreate and use it to fill DeviceInfo. I then pass the same object into registerRouteTables, which now takes a PackageInfo parameter.

versionName can be null, so I default it to an empty string for DeviceInfo. versionCode is deprecated in favour of longVersionCode, but DeviceInfo takes the int, so I keep it. ApiHost.install has to run before Koin and loadApiData, since those may issue requests.

LoadSir must be committed before any fragment calls LoadSir.getDefault().register. It registers LoadingCallback, ErrorCallback, RetryCallback, EmptyCallback and SubscribeEmptyCallback, with SuccessCallback as the default, so a freshly registered view shows its content. BaseFragment.showEmpty and the new showEmpty(message, iconRes) depend on ErrorCallback being in that set.

A test should check three things after onAppCreate. First, DeviceInfo.versionName matches the package's version. Second, the Retrofit base URL follows the MMKV domain index, with indices out of range coerced into the configured hosts, and "api_base_url" takes priority when set. Third, LoadSir.getDefault can register a view and switch to each callback without throwing.